The hum effect task is hard to read and maintain. Nearly every small helper (getting a world, listing players, taking a location, computing a distance, cloning or offsetting a location, scheduling or cancelling a task, reading or setting array slots, yielding) hides a plain operation behind a linked call site. The END_ROD particle count is buried in a derived expression instead of being stated. I want each helper to say directly what it does, and the particle count to be the single particle per burst that the effect intends. Behaviour should stay the same, and the owner type should agree with its current declaration.

Right now HumTask's run loop walks the world's players. For each player it measures the distance, gets the location and schedules a HumEffectTask through owner.plugin. When dist is under 10 it spawns an END_ROD particle at a randomly offset clone of the location. Each helper on that path (linkSite5 through linkSite13 and the others further down) checks a Linkage cell, links a call site if needed, and then calls invokeExact on the target. So a reader cannot tell from the helper body whether it returns location.getWorld(), world.getPlayers(), iterator.next() or something else. The only clue is the signature and the cast.

The particle count is the worst case. It is written as linkSite11(linkSite12(0, "")) ^ linkSite13(), and a comment says the count is "resolved through the linked call sites". The effect is meant to emit one particle per burst, so I am writing 1 at the call and dropping that comment. The randomised offset arguments stay as they are. The VeilTravelTask secondary dust and the ShakeTask tick limit are getting the same treatment. There, a plain 1 and the duration field replace derived expressions, so this file ends up consistent with them.

For the helpers I am keeping every wrapper's name, signature and the try/catch that routes a Throwable through Linkage.pass. Only the body of the try changes to the direct operation the signature implies. For example, location.clone(), location.add(x, y, z), from.distance(to), task.runTask(plugin), task.cancel(), value.length(), value.charAt(index) and Math.random(). The int-array helpers become array.get, array.set and array.compareAndSet. The no-argument void ones become Thread.yield() or Thread.onSpinWait(), matching what each slot links to. The string helpers call drmHash, drmDecrypt and threadLocalHandshake directly instead of through a site. I thought about inlining the wrappers into run() and deleting them, but that is a much larger edit that touches every caller. The linking code above each try is also still there and would need its own review. Keeping the wrappers lets this step stay mechanical: only the invocation changes, and callers are unaffected.

The edge cases are about exact types. Two slots both return player.getLocation(), two return Math.random(), and several are array.set or array.get overloads. I have to match each one by its declared parameter and return types, not by position. Otherwise a yield could end up where a spin-wait belongs, or an iterator.next() where a hasNext() was intended. The Object-returning iterator helper has to keep returning Object so the cast at the caller still compiles. The void array setters must not return anything.

The owner field and constructor parameter change from EventEffectsManager to lIlIIIlIlIIIIII. That name is unclear, but it is probably what the owning class is currently declared as, since owner.plugin has to resolve against it. I still need to check that the class exists under that name and exposes plugin. Other constructors of HumTask, and HumEffectTask's use of this, probably need a look too.

A test should pin down that a run with a player closer than 10 blocks spawns exactly one END_ROD particle per iteration with zero spread and speed. A player at 10 or more should get none. Each nearby player should still get a HumEffectTask scheduled on owner.plugin. A simple check that the class compiles against the current owner type, and that a Throwable from a helper still comes out through Linkage.pass, would cover the rest.